On the home goods list, the list can end up showing results for an earlier query. This happens when the user refreshes or changes filters quickly and a slower, older response arrives after a newer one. Only the most recent request's response should update the list and its loading state.

Right now loadData in FragmentHomeGoods fires benGetDeliveryList with searchInfo.toMap(), and every onRequestEnd4Array callback acts on what it gets. It clears isLoadingMore, calls refreshComplete, and applies the array to dataSource. If a pull-to-refresh or filter change starts a new request while an earlier one is still out, and that earlier one returns last, its data wins. The same data gets appended or replaced under the wrong page index or filter. Nothing ties a reply to the request that asked for it.

I'll keep an int counter on the fragment and bump it in loadData. The callback captures that value and returns early when it is no longer current. This is lighter than cancelling requests through benRequestManager, and I'd have to check whether that even supports cancellation. I'm not tracking search parameters to compare. A dropped stale reply leaves isLoadingMore and the refresh indicator alone. That is fine, because the newer reply will reset them. The same guard should go into the other list fragments and ActivityPostComment. A test should issue two loads, complete the first one last, and assert that it leaves dataSource unchanged.